BaseHttpClient has several reliability problems. When the server answers 400 with a JSON error body, callers get an NdException that wraps another NdException, so the server's error details are lost. NdExceptions thrown inside the request methods are likewise wrapped again by the general error handling. The download stream is not closed if reading it fails. uploadAttachment leaves its private client's connection manager running when the upload fails. Concurrent first calls to getHttpClient can build more than one shared client. All of these should be fixed so errors arrive intact and resources are released.

Several request methods handle a 400 response the same way. Inside a small try they build `new NdException(new JSONObject(httpresult))` and throw it, and that try catches `Exception`. NdException is probably a checked subclass of Exception, because the methods declare `throws NdException`. If so, the inner catch takes the exception it just threw and wraps it in `new NdException(e)`. The caller then gets a wrapper instead of the parsed server error. The outer try of each method has the same flaw: after the `SocketTimeoutException` branch comes a catch of `Exception` that wraps whatever reaches it. Any NdException raised deeper in the method gets rewrapped there too.

To fix this I narrow the inner catch to `JSONException`, which is the only failure the JSONObject constructor should add. A 400 with a body that is not JSON still becomes an NdException carrying the parse error, as before. A 400 with a JSON body now gets out of the inner block unchanged. In each outer try I add a catch of NdException that rethrows it, placed just before the `Exception` catch. I apply this in every method that has the pattern, including the one that calls `e.printStackTrace()` before wrapping. One thing still needs a look: I am assuming NdException is not a subclass of SocketException, ConnectTimeoutException or SocketTimeoutException, since the earlier catches would take it first. The javac ordering rules would flag a subclass relationship anyway. I also don't want to catch NdException only at the outer level and leave the inner catch broad, because the inner one would still wrap first.

The byte-download method reads the connection's InputStream with getBytes and only then calls `is.close()`. If getBytes throws, the stream is never closed, and the outer catch just logs the error. I move the close into a finally around the read and keep the return inside the try. Nothing else about that method's return value or logging changes.

`getHttpClient` lazily builds a shared client guarded by an unsynchronized null check, and its doc comment admits this. Two threads calling it for the first time can each build a client and connection manager, and one of them is silently dropped. The simplest fix is to make the method `synchronized`. After initialization the lock is held only briefly. Double-checked locking would need the field to be volatile and gives little benefit here. I'll update the comment to match.

uploadAttachment builds its own DefaultHttpClient and shuts down its connection manager only on the success path, just before `return upfileid`. Any exception leaves it open. I move the shutdown into a finally after the existing catches. On success the entity is still consumed before the finally runs, so the comment about consuming first stays true. The method comment needs a small edit to say shutdown happens when the call ends.

Tests should cover these cases. A 400 with a JSON body must give an NdException built from that JSON, with no nested NdException as its cause. A 400 with a non-JSON body must give an NdException whose cause is a JSONException. A socket timeout must still map to the timeout description. Concurrent first calls to getHttpClient must return the same instance. A failing upload must still shut down its connection manager. A stream that throws during the download read must still be closed.